The splash screen loads its app-open ad with the wrong ad unit: it passes the banner ad id instead of the app-open key. It also calls the app-open manager through short, unreadable method names and imports network helpers from an outdated package. The splash should request the app-open unit, through descriptively named calls, using the shared network utilities. Other screens are moving to that package too.

Today SplashActivity reaches AppOpenManager through L(), W(""), V(...) and b0(...). What these do is unclear from the names alone. From the call sites, W("") runs when showAppOpenAds is set, V(...) loads the splash ad with timeouts of 5000L and 20000L and a callback whose onAdSplashReady leads to showAppOpenSplashAd, and b0(...) shows it. The real bug is that V receives MyApplication.getInstance().bannerAdUnitId, so the splash requests a banner unit where an app-open unit belongs. That probably explains missing or failing app-open ads. NetworkUtils also comes from config, while the other activities are moving to app.util.NetworkUtils.

I'm switching to AppOpenManager.getInstance() with setAppResumeAdId, loadSplashAd and showSplashAd, and passing appOpenKey. I keep the empty string, the timeout values, the false flag and the callback flow as they are. Only the id and the names change. Before relying on these, I still need to confirm that AppOpenManager exposes those methods with matching signatures, and that MyApplication has an appOpenKey field that is filled before the splash runs. A check should confirm that loadSplashAd receives the app-open key and not the banner id, and that onAdSplashReady and onAdFailedToShow still move on to the next screen.